The band picker crashes when a nearby band advertises a name like "B-X1" whose second dash-separated part is not a number. Such a band should just show no serial number, with no crash. Separately, the view models need to be resolvable through Hilt's view-model injection.

Right now getSN splits the scan name on "-". If there are exactly two parts, it calls toInt on the second and formats the result, so "B-0012" gives "12". A name such as "B-X1" passes the size check and then throws NumberFormatException, which takes down the band selection flow. Names without exactly two parts already return null, so null is the existing signal for "no SN". Swapping to toIntOrNull keeps the leading-zero normalisation and folds the bad case into that same null path. Catching the exception would work too, but it adds noise for no benefit. I'll update the doc comment to spell out the "B-X1" case.

The class also has an @Inject constructor but no @HiltViewModel, so I'm adding that here. Several other view models get the same annotation alongside this change. A test should pin down "B-0012" → "12", "B-X1" → null, and a name without exactly two parts → null.